Several Robolectric test classes each carry their own private copy of the same click-then-drain-the-main-looper helper, and the same goes for the polling wait helper. InputTargetActivityTest should stop keeping its own copy and use one shared helper, so the behaviour is defined once and cannot drift between tests.

Right now InputTargetActivityTest has a private static tap(View) that calls performClick and then idles the main Looper through shadowOf. SelectTargetTest has the same body, with a comment saying Butterknife accepts one tap per frame. The polling waitFor helper is copied the same way across many classes, and those copies differ in retry counts, sleep lengths and whether they assert at the end. Copies like that tend to drift. I plan to import tap statically from WithdrawActivityTest, which becomes the one home for these helpers, and delete the local copy. I still need to confirm that WithdrawActivityTest's tap is public static and behaves the same way: click, then idle the main looper.

With the local helper gone, android.view.View is probably unused in this file, so I'll remove that import after checking nothing else needs it. The Looper and shadowOf imports stay because other code in the file may still use them. No new test is needed. The existing InputTargetActivityTest cases should pass unchanged, and that is what shows the shared tap behaves the same as the old one.